When the server answers a GET request, a file post, or a picture upload with something that isn't JSON (for example an HTML page), the parse error is only logged, and the caller's listener is never told. The screen waits forever. Such answers should reach the listener as a failure carrying the parse error message, so callers can react.

Today the response handling in OkHttpManager, both the plain request path and the postFile path, catches any exception from parsing the body into BaseGson. UploadPic does the same. Each one prints the stack trace and logs "解析response to BaseGson 错误。", then returns. No listener callback fires on that branch, so a non-JSON body leaves the request with no outcome. The fix is to call onHttpFailure in each of these catch blocks, right beside the log line, using the same message text. In OkHttpManager the first path uses mHttpListener. The postFile path has to go through parseHttpRetrunHandler.mHttpListener, and UploadPic uses its listener argument. I'm using the code 404, even though the HTTP status probably wasn't 404, because the callback needs some code and the text is what callers show. I'm leaving the logging in place.

The test points each of the three entry points at an HTML page on the test server. For HttpRestClient.get, postFile with a ParseHttpRetrunHandler, and UploadPic.sendPic, it checks that the recorded outcome is exactly "failed: 解析response to BaseGson 错误。", which pins both the message and the fact that every path reports. I still need to check that postFile and sendPic accept a null file argument without failing before the request is sent.